In the avatar upload loop of the edit-profile settings screen, the local variable holding each newly built avatar is named `result3`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the branch where an upload succeeds, the loop builds an Avatar from `avatarUrl`. It takes the width and height from `ImageHelper.getBitmapSize(pair.first)`, or uses 0 by 0 if reading the size throws. It copies that avatar's URL into `firstAvatarUrl` when that is still empty, then appends the avatar to `updatedAvatars`. The name `result3` is unclear. It reads like a leftover counter and makes this branch harder to follow than the comments around it.

I'm renaming it to `uploadedAvatar`, because that is what the value is. The change is purely local. The variable is declared inside the else block, so nothing outside it refers to that name and no other code needs to change. Both assignments, the fallback in the catch, the first-avatar check and the add keep their exact semantics. A test isn't really needed. At most, existing coverage should still show that a failed size read gives a 0 by 0 avatar, and that the first successful upload sets `firstAvatarUrl`.